The home fragment binding refers to the binding-collection-adapter library through the unclear single-letter names `j` and `g`. These names make the list setup hard to read and keep it out of line with the library's public API. The binding should use the library's real, descriptive class names and keep its behaviour.

Right now `HomeFragmentBinding8` declares `homeVmItemBinding` as type `me.tatarka.bindingcollectionadapter2.j`. When the 0x7 dirty mask is hit, it calls `me.tatarka.bindingcollectionadapter2.g.setAdapter` on `categoryList` with the item binding, the `homeVmItems` list and four nulls. Those single-letter names carry no meaning. They probably stand for the library's `ItemBinding` and `BindingRecyclerViewAdapters`. Other bindings in the project are being moved to those names in the same pass, and `k` and `d` become `OnItemBind` and `BindingCollectionAdapters` there. So this file should follow the same mapping and not invent anything of its own.

The fix is only a rename of the two references. Argument order, null arguments and the dirty-flag checks all stay as they are, so when `homeVm` is null the nulls still pass through as before. I still need to check that the real `ItemBinding` type and the `setAdapter` overload match the call and resolve at compile time. A test should confirm that `categoryList` still receives an adapter whose items and binding come from `homeVm`.